Saving all open systems to a folder loses information. Each written file lists every parameter, inputs and outputs alike, under one parameters section, and drops each parameter's invalid values. When such a file is opened again, output parameters come back as inputs and the invalid values are gone. Saving a single system already keeps these apart. The folder-wide save should produce the same result, so that a saved and reopened system matches the one that was saved.

In the method that writes a folder of systems, I loop over `dirtySUTData.getParameters()` and emit a `Parameter` element for each one, with its name, type, values and base choices. I never check `getInputOrOutput()`, so outputs end up among the inputs. I also never touch `getInvalidValues()`. The comment there states the gap openly: there is no input/output split, and invalid values are not saved. The single-system writer, `saveSystemToXML`, does handle both, so the two writers produce different formats for the same system.

Rather than invent a new layout, I will match `saveSystemToXML`, because the reader already understands that format. That means skipping any parameter whose `getInputOrOutput()` is not 0 inside the `Parameters` loop. Each input parameter gets an `invalidValues` child holding one `invalidValue` per comma-separated value of each entry. After the parameters element, an `OutputParameters` section lists `getOutputParameters()` with name, type and values. The entries returned by `getInvalidValues()` may each be a comma-joined string, so I split each one on commas to get one element per value. Base choices stay as they are. When there are no outputs, an empty `OutputParameters` element is written, and I still need to check that the reader accepts that. I should also confirm the field names match those `saveSystemToXML` uses, and update the stale comment.

The test should build a system that has an invalid value and an output. It then saves it through `saveALLSystemsToXML` into a folder, deletes it from the tree and reopens the written file. The reopened system should still carry the invalid value on the first parameter, and its output parameter list should contain exactly the output.